In the group member picker tests, the "no such group" check finds its search box with its own inline code. It idles the main looper, takes the view holder at position 0 of that activity's strip, and casts its searchEt. The shared search-box helper only works on the main test's strip. The goal is one way for any test to reach the search box in any strip, so the tests stay consistent and short.

Right now `searchBox()` is an instance helper that reads the `strip` field. It idles the main looper and returns the `searchEt` from the view holder at the adapter's last position. The test that builds a second activity for `no-such-group` can't use it, because its strip is a different RecyclerView. So that test repeats the idle-and-find steps inline, looks at position 0 instead of the last position, and needs an explicit cast. In that case the empty strip probably has only the search item, so 0 and last are the same. But hard-coding 0 is an assumption the helper avoids.

I'll make the helper take the RecyclerView as a parameter and make it static, since it no longer touches instance state. Existing callers pass `strip`, and the missing-group test passes its own `selectUserRecyclerView`. The `findViewById` return already infers `EditText`, so the cast goes away. I'm not changing behaviour. The assertions stay as they are: the search finds one match (Chen) in the main strip and zero results for the missing group. Any other callers of `searchBox()` in the file still need to be updated to pass a strip.